Several screens register in-app broadcast receivers for WeChat pay success, message refresh and entrust status refresh. Each one repeats the same Android 13 version check to register the receiver as not exported. This duplication should live in one shared place, so future receivers register consistently and none skip the flag.

Right now FlutterActivity, FrameActivity, MessageFragment and IMFragment each contain the same if/else. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. Android 13 expects the exported flag on dynamic receivers, so any new call site that copies the older form would be wrong. Keeping four copies invites that drift. PhoneCompat already holds small static helpers that take a Context, so a static method there taking the Context, receiver and filter fits. I considered a helper on FrameActivity, but the fragments and FlutterActivity (a BoostFlutterActivity) don't share that base, so a plain utility works better.

The callers keep their own setPriority calls and filters, so the helper only has to pick the registration overload. Once the branch moves out, the Build imports in MessageFragment and IMFragment become unused and should go. Fragments pass getActivity(), which can be null. That risk is the same as before and should still get a check. The helper should be tested on API 33 or higher, where it must use the flag, and on older APIs, where it must use the plain call.